The `updateRange` method in `PlayerFilterConditionView` takes its title string resource id in a parameter called `type`. That name reads like a condition type code, so a comment has to warn readers it isn't one. The parameter should be named so its meaning is plain without that warning.

Right now `updateRange` takes `int type` and passes it straight to `getContext().getString(type)` to set the text of `range_title`. The value is only ever used as a string resource id. The Javadoc has to spell out that `type` is the title's resource id and not the condition type code. That is a sign the name misleads: anyone who meets `type` in a filter-condition class will expect a condition code and could pass the wrong int. Nothing would catch it, since both are plain ints.

I'll rename the parameter to `titleResId`, update the `getString` call to use it, and remove the Javadoc sentence that only explained the old name. The remark about `format` matching ValueType stays, because it still warns about a real runtime failure. The rename is local to the parameter, so callers need no changes and behaviour is unchanged. No test is needed beyond confirming that it compiles.